The chat entity classes are cluttered with throwaway local variables. A value is computed, stored in a one-off local with a name like vip_data2, ward_drawable or spannableStringBuilder, and then immediately returned or passed on. This makes the span-building and JSON-parsing code longer and harder to scan, and the near-duplicate names such as vip_data next to vip_data2 invite mistakes. The wanted outcome is to tidy these spots so the value is used directly, across the common chat entity and its subclasses. Behaviour must stay exactly the same: the same spans, the same parsed fields and the same text.

In CommonChatEntity, several methods compute a value, assign it to a local, and use that local exactly once on the next line. The VIP and ward level span builders store the result of getVipLevelDrawable or getWardLevelDrawable in vip_drawable or ward_drawable before wrapping it in a CenterImageSpan. The JSON parsing block parses vip_data and ward_data into vip_data2 and ward_data2 before calling the setters. The span-building method wraps ss in a SpannableStringBuilder, stores it, and then returns it. None of these locals is read again, so they add noise and no meaning. The vip_data/vip_data2 pairing is also confusing, because one is the raw string and the other is the parsed object.

I am inlining each of these single-use temporaries into the call or return that consumes it. Every expression is evaluated once, in the same order, with the same arguments, so behaviour does not change. I am keeping the string locals vip_data and ward_data, and the drawable local taken from getResources().getDrawable. Inlining them as well would produce long, nested lines that are harder to read. They also give the raw JSON string a name, which still helps. I considered a broader refactor of the repeated data.getJSONObject("user") lookups, but that is a different change with its own risks, so it stays out of scope here.

The subclasses have the same pattern, so I am applying the same treatment there. RoomAnnEntity, EndLiveEntity and RoomStartLiveEntity each create a SpannableString local only to wrap it in a SpannableStringBuilder. RoomStartLiveEntity also has a uid local that is only passed to setUid. Other entity subclasses probably contain similar temporaries and still need a look, so the cleanup is consistent. The edge cases matter little because evaluation order is preserved. The one thing to check is that none of the inlined locals was used again later in the same scope, for example in logging.

Existing behaviour should hold, and a test should pin it down. Parsing a message whose user object has vip_data and ward_data should still populate both fields. The VIP and ward level spans should still be CenterImageSpan instances using ALIGN_BASELINE. getSpannableString should return text identical to the current output, for example "sender: content" for room announcements and end-live messages.